The binding code for the problem-select adapter item carries a leftover temporary: it copies `isCheck` into a local `isCheck1` before unboxing it. The copy is redundant and clutters the generated-style bindings. I want `executeBindings` simplified so the value is unboxed directly, with no change in behaviour.

Right now `executeBindings` declares `java.lang.Boolean isCheck1 = null`. Inside the `(dirtyFlags & 0x5L) != 0` block it assigns `isCheck` to that local and only then passes it to `ViewDataBinding.safeUnbox`. The local is never used again, so it adds nothing. I will pass `isCheck` straight to `safeUnbox` and drop the declaration. The other binding classes get the same cleanup: the tag-select binding loses its `nameJavaLangStringNull` copy, and the media-storage one gets a primitive `boolean` in place of a boxed `Boolean`.

A null `isCheck` must still unbox to false, which keeps the grey border, and the comment already says so. Both branches that set `0x10L` or the other dirty bit have to stay the same. `isCheck` is probably a field set from `setIsCheck`, so reading it directly inside the same block sees the same value. A test should bind the item with `isCheck` set to true, false and null, and check that the background drawable matches each case.